The team detail data screen has several problems in its hero statistics table. When a data request fails, the loading indicator keeps spinning. Tapping the empty "no data" area does nothing, so only the reload text retries. The table's column headers depend on how many heroes come back, so a team with few heroes loses columns. A missing or malformed rate value can crash the view. The rate columns also sort wrongly. The table should always show every column, tolerate bad rate values, sort rates numerically, and recover cleanly from failures.

The failure path of the data request calls stopRotate and then decides whether the empty view should show, depending on whether mDataList already holds earlier results. It never dismisses the loading overlay, though, so after a failed request the spinner stays up over whatever is on screen. The fix is a hideLoading call next to stopRotate. The rule about keeping earlier data visible and showing the empty view only when nothing was ever loaded stays as it is.

The click handler compares against R.id.rlNull to trigger a forced reload. The empty container's id is probably ui_RlNull, so the tap on the empty area never matches and only tvReload works. I need to confirm in the layout that ui_RlNull is the id that actually receives the click listener, and then switch the comparison to it. The isLoading reset before initDatas(true) stays the same.

The column header bug is structural. Headers are added inside the hero loop, guarded by i < HERO_TABLE_HEADER.length, which makes the column count equal to the smaller of the hero count and the header count. With two heroes only two headers exist while each row's cell list is full width. That probably misaligns the table or breaks the adapter. Headers describe the table, not the heroes, so I build them in their own loop over HERO_TABLE_HEADER before the hero loop. I could instead pad the headers after the loop, but a separate fixed loop is simpler and shows the intent. An empty hero list then still yields a full header row, which seems right.

In getCellModelList the rate cases call Float.parseFloat on the bean's rate strings, which throws on null or non-numeric input. I switch them to NumberUtils.toFloat, which is already used nearby and probably returns a default instead of throwing. I should check its fallback value, since a missing rate will then show as "0%". The sort value data1 was taken from NumberUtils.toFloat(showText), where showText is a formatted string ending in "%". That most likely fails to parse and collapses to the default, so every row gets the same sort key. Sorting on the raw rate is correct and keeps the order the same as the displayed percentages. Cases 2 through 5 all get the same treatment. The duration case already keeps the shown text and the sort value separate, so I leave it alone.

Tests should cover several things. A hero list shorter than HERO_TABLE_HEADER still produces a header for every column. Null, empty or garbage rate strings produce a cell without throwing. Sort values for the rate columns order rows numerically, so "0.456" ranks above "0.1". A failed request hides loading, and the empty view appears only when mDataList is empty. Tapping the empty container triggers a reload.